The WeChat payment code in OrderDetailActivity uses variable and parameter names like wechatGoldBean and wechatGoldBeanJSONObject. They hold an ordinary order payment, not anything to do with gold beans. The misleading names make a reader think this path handles a different product or currency, and that slows review and invites mistakes. I want these names in the order-detail payment flow to describe what they actually hold, with no change to behaviour. The same misnaming should be cleaned up consistently wherever the shared payment code appears, so the order screens read alike.

Today, when payment is "wechat" and the app is installed, the success handler in OrderDetailActivity reads the "result" object from paymentObj. It fills a WechatPayBean field by field from the keys appid, partnerid, prepayid, package, noncestr, timestamp and sign, then passes the bean to payWechat. payWechat copies those values into a PayReq and hands it to an IWXAPI created with the app id. The type is already called WechatPayBean, but the local holding it is wechatGoldBean and the JSON source is wechatGoldBeanJSONObject. The method parameter is also wechatGoldBean. Nothing here concerns gold beans, so the names are simply wrong for this context.

The fix is a pure rename. The bean local becomes wechatPayBean, the JSON local becomes wechatPayJSONObject, and the payWechat parameter becomes wechatPayBean. Those names line up with the type name and the method name. I considered something more structural, such as moving the JSON-to-bean mapping into a factory on WechatPayBean, because the same seven-key block repeats in OrderCompleteActivity. That would widen the change into new API and behaviour risk. The immediate problem is readability, so I keep the scope to names and leave the duplication for a separate decision.

Edge cases don't move with a rename, but I want to be sure I don't disturb them. A missing key still makes getString throw JSONException, which skips payWechat, exactly as the existing comment says. The packageValue naming stays because package is a Java keyword. The existing odd spacing in "req.appId =" is harmless, and I leave it alone rather than mix formatting into the rename. Every use of the old names sits within the success block or within payWechat, so no outer references need updating. I still need a check for any other use of these identifiers in the file before compiling.

The same misnaming exists in OrderCompleteActivity, where the bean is declared before the wechat branch and filled inside it. I rename it there the same way, along with its JSON local and its payWechat parameter, so both order screens read alike. While touching related screens, similar unclear locals elsewhere can get the same treatment, such as a cell-size variable or a data object misnamed as a banner. So can magic request codes, which could move to named constants. Any such change must keep identical values.

There is no new behaviour to test. What matters is that the project compiles and the WeChat flow sends an unchanged PayReq. A test that feeds a sample "result" object with all seven keys should confirm that each PayReq field matches its source. A test with one key missing should confirm that payWechat is not called.